The nearby provider and nearby user fragments talk to the location machinery through MessageCenter using bare numbers: 600001 to ask for a location fix and 600002 as the signal to reload. These magic numbers are hard to read and easy to mistype across files. Replace them with shared, named message codes so intent is clear and all senders and receivers stay in sync.

Right now ProviderNearbyFragment sends 600001 through MessageCenter.getInstance().sendEmptyMessage once the location permission callback reports success and the tips card is hidden. Its handleStateMessage switches on msg.what and calls refreshData() for 600002. UserNearbyFragment has the same two literals in the same roles. Nothing in these files says what the numbers mean beyond a comment. Whoever handles 600001 and later posts 600002 probably hard-codes them too, so a typo on either side would fail without any error.

I'll use named codes from Const.APIMessageCode in lib_base's core package: REQUEST_LOCATION for the outgoing request and LOCATION_SUCCESS_REQUEST for the reload case. Both files need the import. Because these names are used as switch case labels, they must be compile-time int constants. Their values have to stay 600001 and 600002, because the code that handles the location request and then posts the success message probably still uses the literals, and I need to check that code. Behaviour should not change. A test should confirm that sending LOCATION_SUCCESS_REQUEST triggers refreshData(), and that a granted permission sends REQUEST_LOCATION.